This fragment, which applies for leave, refers to its Gson and Glide types by short, unclear package and class names such as e.f.c.f_2, e.f.c.y.a, com.bumptech.glide.i_2, com.bumptech.glide.b and com.bumptech.glide.q.j.c_2. They are hard to read, hard to search for, and hard to match against library documentation. The same names appear in several other fragments. I want this file to use the libraries' public type names instead. Leave-request serialization, response parsing and the document-image preview must behave exactly as they do now.

Today the fragment builds a LeaveRequest, serializes it with getGson().u(...), and gets the generic target type from an anonymous subclass of e.f.c.y.a whose e() method returns the Type. It reads requestJson back with getGson().l(...). After the web call it parses the reply into a ResponseBase with new f_2().l(...). For an image attachment it builds a Glide request through com.bumptech.glide.b.t(activity).j(), casts the result twice to com.bumptech.glide.i_2, and loads into an anonymous c_2<Bitmap>. That target's b callback takes a com.bumptech.glide.q.k.b transition. None of these names tells a reader what they are.

The core problem is readability at the type level. Other fragments are getting the same treatment in parallel. There, e.f.c.f_2 maps to com.google.gson.Gson, e.f.c.y.a to com.google.gson.reflect.TypeToken with getType(), i_2 to RequestBuilder, b to Glide, c_2 to CustomTarget, and q.k.b to com.bumptech.glide.request.transition.Transition. I will apply that same mapping here so the codebase stays consistent.

I am keeping the anonymous TypeToken subclass rather than switching to a plain class literal. The subclass preserves the generic type information, and the surrounding code passes a Type, not a Class. The three places that build a TypeToken for LeaveRequest and the one for ResponseBase each need both the class name and e() replaced by getType().

In the response listener I also change the parse call to new Gson().fromJson(...). Elsewhere in this file, the calls on getGson() (u and l) and the Glide builder calls (t, j, z0, g, W, t0, and the d/b overrides) stay as they are in this pass. Renaming them needs a separate check that each one really corresponds to the public method I would substitute. One neighbouring fragment already turns u into toJson, and another uses Glide.with. I do not want to guess here, so those member names probably deserve a follow-up.

There are a few edge cases to watch. The parse in the listener still creates a fresh Gson instead of using getGson(). If getGson() is configured differently, that difference carries over unchanged. The double cast around requestBuilder.g() and W(R.drawable.place_holder) stays, only retyped to RequestBuilder. The raw RequestBuilder type, with no type argument, also stays, so the t0 call with CustomTarget<Bitmap> is checked the same way it was before. The anonymous target must still override d and b with matching signatures. If the Transition type in b's parameter does not line up with what CustomTarget declares, the override silently stops overriding, so I need to confirm it compiles with the @Override annotations intact. The ButterKnife, material and other imports remain untouched.

For verification, a test should serialize a populated LeaveRequest, deserialize it back with the same TypeToken, and confirm the fields survive. It should also parse a sample ResponseBase JSON and check that getRes() behaves as before. For an attachment ending in a jpeg-style extension, the preview should still hide tvDoc, show imgLeaveDoc, and set the loaded bitmap. A compile of the whole module matters too, since the other fragments change alongside this one.